The avatar-loading call in this AsyncCallback uses opaque single-letter Glide methods (`j()`, `f()`) that don't say what they do. That makes the profile-image loading hard to read and hard to maintain. The call should use Glide's public, descriptive API with the same behaviour it has now.

Right now the callback sets the toolbar title and the activity's usernameView. It then loads `string4` through Glide into a RoundedAvatarTarget wrapping `activity.profileImage`. The chain calls `j()` and `f()`, names that are unclear and don't match Glide's documented builder methods. The same pattern shows up in UserActivity and EditActivity, which are moving to named calls too. In UserActivity's avatar load, `j()` and `f()` become `asBitmap()` and `centerCrop()`, and `b(...)` becomes `into(...)`.

I'll mirror UserActivity and write `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `into(...)`. `asBitmap()` matters because the comment says RoundedAvatarTarget wraps the result in a RoundedBitmapDrawable, so it needs a bitmap. EditActivity's blur load maps `f()` to `fitCenter()` instead. I'll follow UserActivity because it is the same avatar case, but that choice is worth a visual check. A test should confirm the rounded avatar still appears, is cropped to fill its view, and is cached on disk.